The banner tests in AdsTest are unreliable. A banner-load waiter started by an earlier test's screen can still be running when the next test begins, and it can show that test's banner. The result depends on test order and timing. The "shows once loaded" test also checks that the banner starts hidden only after the activity is fully launched, so loading may already be under way. The "no longer wanted" test flips the flag before any load has happened, so it never really covers a banner that loads after it stops being wanted. Both tests should pass deterministically and check what their names claim.

Each test currently launches a SettingsActivity through SettingsActivityTest.launch(). The banner is shown by a BannerLoadWaiter running on its own thread, and it reads static BannerManager state such as isBannerNeedShow and isBannerShowing. Nothing stops a waiter from a previous test. That thread can outlive its test, post to the main looper, and make the next test's banner visible. Reordering or slow machines then change the outcome. Before each banner test I want to find every live thread with a BannerLoadWaiter frame in its stack, join it, and then idle the main looper once so its posted work runs before the new activity exists. Scanning Thread.getAllStackTraces() is crude. Still, it needs no changes to production code to track waiters, and that is why I prefer it to adding a registry to BannerManager.

In bannerAtTheBottomShowsOnceLoaded, the INVISIBLE check only makes sense before anything can start a load. So I build the activity with Robolectric.buildActivity(...).create(), check gravity and visibility, and only then run start().resume().visible() before waitForBanner. If loading probably begins later in the lifecycle, this checks the real initial state rather than racing it.

For bannerNoLongerWantedStaysHidden, setting isBannerNeedShow to false right after launch tests very little. Instead I let the banner load and show normally, then call BannerManager.showingProvider.hideBanner(), clear the flag, and run a fresh BannerLoadWaiter for the activity on a thread. I join that thread and idle the looper so anything it posted has run. The test then asserts the banner stays INVISIBLE: a waiter that finishes after the banner is unwanted must not reveal it. I drop the assertFalse on isBannerShowing, because after hideBanner that flag's value isn't what this test is about, and whether hideBanner resets it still needs a look. The assertFalse import goes with it.

I also need imports for Robolectric, ActivityController and Map. The other tests in the file probably benefit from calling the same wait first, so I should check whether they launch screens that start waiters too.